Several console-driven test classes each keep their own copy of the same helper that joins a player once, ops him, makes him current and teleports him to a spot at height 64. ClearLagTest also keeps its own mob-spawning helper. These copies can drift apart and make every new test class copy them again. The behaviour should live in one shared place that all these tests use.

Right now DormancyTest, ArrowGuardTest, AutoLootTest and ClearLagTest each define a static `play(name, x, z)` with the same body. If `console().player(name)` is null, it joins the player and ticks 30 so the first-join placement finishes. Then it ops him at level 4, switches to him with "as", and tps him to x 64 z. ClearLagTest also has `spawn`, which runs the spawn command, pulls the "spawned #id" number out with a regex, asserts the match, and looks the entity up in the current player's level. The duplication has no reason behind it: the bodies are word for word the same, and any change to how tests place players would have to be made four times.

I'll put protected static `playAt` and `spawnAt` on ConsoleTest, next to `act` and `assertHas`, and keep their behaviour exactly as it is now. In DormancyTest I delete the local `play` and call `playAt` at both sites. The other classes change the same way. I'm renaming rather than keeping `play` so it can't be shadowed by a leftover subclass static with the same signature. DormancyTest's own `mob` parser stays as it is, because it matches a different output. Nothing new needs testing. The existing tests should still pass unchanged, including a second call for an already-joined player, which skips the join.